The stream tip banner holder's view binding exposes only the banner title, description and icon. Code that drives the banner also needs its title, icon, steps list, context area, chevron and action button, but these cannot be reached through the binding today. Callers need typed access to these child views so they can populate and wire up the banner without doing their own view lookups.

Right now the constructor of HolderStreamTipBannerBinding only stores what it is handed: the root ConstraintLayout plus bannerDesc, bannerIcon and bannerTitle. The stream tip controls are not exposed as fields, so anything that wants them has to call findViewById on the root itself. The same gap shows up in several other bindings, such as FragmentCommentBorderBinding, DialogVipMembershipInfoBinding, PurchaseButtonViewBinding and ViewNetworkStatusIconBinding. I'll handle them all the same way, so each binding exposes every view its callers reference.

I'm keeping the constructor signature as it is. That way the existing inflate and bind paths, and every caller, stay untouched. Instead I'm adding public final fields and filling them at the end of the constructor by looking up each id under rootView in the app's R class. The fields get concrete types where callers need specific methods: TextView for the title and button, RecyclerView for the steps list, and ImageView for the icon. The context, context layout and chevron are typed as plain View. This relies on rootView already being assigned before the lookups run, which the constructor ordering ensures.

There is one edge case. findViewById returns null if an id isn't in this layout, and the @NonNull annotation won't stop that. The ids still need to be confirmed in the banner layout XML. A test should inflate the banner and assert that each new field is non-null and has the expected type.